The test comments refer to "job 7", "another job" and similar labels from an internal work list that means nothing to a reader of the code. The comments should say only what each test covers, in plain words, so that they stay meaningful on their own.

In AccountSyncTest the class comment calls the account sync on opening the main screen "job 7". The helper signInToTheSdk says the SDK sign-in belongs to "another job", and the test comment starts with "Job 7:". Those numbers point at a planning list outside the code, so they explain nothing to a reader. The same kind of label appears in other test classes, such as PushNotificationTest (jobs 10 and 11) and SdkJobsTest (job 74), so I am cleaning them up together.

I am not rewording the content, only dropping the job tags and renaming the SDK tests' preferences files to "sdk-preferences". After "Job 7:" goes, the comment needs a capital letter so it still reads as a sentence. Everything else stays, including the note that the user details and the payment method are not covered. The test behaviour does not change, so nothing new needs to be pinned down. The only check is that the test still compiles and runs the same way.